Starting a selection in the home file list does not reliably work today. If the library is empty when the home screen opens and the first document arrives later, tapping the list's select button should still show the selection bar. Select-all should report the count, and each bar button should do what its label says: Share opens the share sheet, Delete asks for confirmation. The merge, split and compress tools should also switch to the file list with a selection already started and its bar on screen. Users reach these actions through the bar, so it has to work.

Right now the tools tab's `openFileTabForSelection` selects the file tab and calls `enterSelectionMode()`. That is not the path the list's own select button takes, so the bar may not appear. I want it to start selection the same way the button does, via `setSelectionMode(true, true)`. `HomeToolsFragmentTest` should then check that the file tab is visible and in selection mode, and that `selectionIncludeBar` is showing. Each pass goes back before reopening tools, so the next tool starts clean.

Share is the other gap. `BaseScanActivity` derives from `BaseStatusBarActivity`, so the home activity has no share helper for the bar's share action to call. I'll base it on `BaseShareActivity`, which brings the status bar, share and save sheet steps. The permission callback signatures in `MainActivity` and `ToolPermissionHandler` probably need to become `Array<out String>` to match that base's override. That is worth confirming when it compiles. I'm also setting `upgradePending` from the upgrade info when the upgrade check runs, so the dialog chain's update step knows to show its sheet.

For the file-list test, the case I care about is the empty start. I build `MainActivity` with no documents, add one with `newDocument`, and reload via `reloadMelbeNo`. Then I click `viewSelected` and expect `selectionIncludeBar` visible. After `iconSelectAll`, `tvResultCount` should read "1 selected". The button ids do not match their roles: `btnMerge` carries the share label and `btnShare` carries the delete label. So the test should read each button's first child text against `R.string.share` and `R.string.core_home_delete` rather than trust the id names. Clicking the share button must lead to a `SharePdfBottomDialog`, which I dismiss. Clicking delete must lead to a `SyncDeleteDialog`. Both are awaited with `idleUntil`, since they may open after the click returns.